The event detail's match history tab's view model still inherits from the old base view model, BaseMatchHistoryViewModel from the matchhistory package, not from the shared multiplatform providers. The event detail widgets are moving to the shared view-state providers so Android uses the same logic as the other platforms. The match history tab should follow them.

MatchHistoryViewModel is a thin Android wrapper. It takes a SavedStateHandle and a WidgetRepositoryProvider, wraps the handle in SaveStateWrapper, and passes both plus a literal false to BaseMatchHistoryViewModel. The sibling widgets (live comments, ball-by-ball, summary match history) are all being switched to view-state providers under eu.ralravik.multiplatform.providers.event.detail.widget. So the match history one is the odd one left on the old base, and it should move to MatchHistoryViewStateProvider in the matchHistory package there.

The summary variant passes true to the same provider, and that argument is described as isSummary. So keeping false here still means the standalone, non-summary history. The constructor shape and the SaveStateWrapper wrapping stay the same, so whatever builds this view model should need no change. The other widgets are swapped in the same sweep. A test should pin that this view model is created with isSummary false and reads its arguments through the wrapped saved state.